When a user starts playback from certain content screens, the player is not told enough about what it plays. It does not learn the content's type for one kind of content, and it gets no subtitle tracks for another. Players should receive both, so they behave correctly for the content type and can offer its subtitles.

ExoPlayerOpenHelper builds the intents that open the player. In the first method it already passes the play link, the parental-check flag, the SEO description and the icon link, but not the content's type, even though the data object exposes getType(). In the second method it passes the description and poster link, but not the subtitles that data.getSubtitles() returns. So a player started this way probably cannot choose type-specific behaviour, and cannot list subtitle tracks. I add INTENT_PLAYING_TYPE and INTENT_SUBTITLES next to the existing extras and keep every other extra unchanged.

The player side probably still needs a look, to make sure it reads these keys under exactly these names. putParcelableArrayListExtra needs an ArrayList of Parcelable items, so the subtitle model has to be Parcelable. I should also check how a null or empty subtitle list is handled. A test should open each details screen, click its button as the user would, and assert that the intent that starts carries the type and the subtitles.